The selection helpers in LyricsUtilsKt (getSelectedText, getTextAfterSelection, getTextBeforeSelection) return a project-local text type. Other code that handles styled text now works with Compose's AnnotatedString. Callers therefore cannot pass these results straight through without converting them. The helpers should return Compose's AnnotatedString, with the same slicing behaviour as today, so that everything agrees on one styled-text type.

Right now the three helpers read value.annotatedText and value.selection from a SendIndexContinuation. They slice the text with subSequence, using ColorFactory.getMin and getMax on the packed selection. The after-selection end is clamped with Math.min against annotatedText.text.length(). The before-selection start is clamped with Math.max(0, …). All of this is typed as text.TextContent. Neighbouring files are moving their imports to androidx.compose.ui.text.AnnotatedString, replacing richtext.AnnotatedString and G0.AnnotatedString. A shim that converts between the types would keep two parallel representations alive. So I'd rather retype these helpers and their locals directly.

This only compiles if SendIndexContinuation.annotatedText is itself Compose's AnnotatedString, which I still need to check. Compose's subSequence(start, end) returns AnnotatedString, and its text property gives the plain string length, so the slicing and both clamps should carry over unchanged. The TextContent import is no longer needed here. Any callers that stored the old type will need updating. A test should pin down three things: the selected slice; the after-selection slice when maxChars runs past the end, which should return only the remaining characters; and the before-selection slice when fewer than maxChars characters precede the selection, which should start at 0. It should also check that span styles survive the slicing.